On the marketing preferences screen, flipping two toggles quickly makes the second request overwrite the first. Each request is built from the last confirmed state, so the first change is dropped. Separately, tapping Terms and Conditions before saved account details have loaded, or after that load failed, crashes the screen. Rapid toggles should build on each other, and the terms link should open the standard terms page when no account type is known.

When a toggle changes, the handler takes `state` as `MarketingState.Ready` and reduces it with `desiredMarketingPreferenceState` to build the full preference set it sends. By design, `_state` holds its old values until the result comes back. A second toggle made while the first is still in flight is therefore reduced from the stale confirmed state, and the first toggle's change is lost. I want to track the most recently requested state. The next toggle reduces from that when it exists and falls back to the confirmed state otherwise. I don't want to write it into `_state`, because the comment relies on `_state` staying put so that a failure leaves the list as it was. When a result arrives, I clear the tracked state only if it is still the same object that request set (checked by reference). That way an older callback doesn't wipe out a newer pending request. If a request fails while another is pending, the later request still carries the failed toggle. That is a limitation I accept for now.

The terms crash comes from `_accountType` being a lateinit that is only assigned when the saved-account load succeeds. I'll check `::_accountType.isInitialized` and default to the non-PAYG terms page. Tests should cover two quick toggles before either callback runs, where the second request must contain both changes. They should also cover a terms tap with no account loaded, which must navigate to `ToTermsAndConditions`.